The chat send-message use case no longer compiles against the current domain layer. Its imports for the queued message model and the safe-run helper are stale. It also builds the pending message with outdated fields and calls repository and use-case entry points that have changed. Bring it back in line so sending a message queues, syncs and clears it as before.

Today SendMessageUseCaseSuspend imports ChatMessage from `models` and runSafely from `usecase`. It builds the pending message with channelId, isFromConference, personId and createdAt, gets the person id by invoking getPersonIdOfCurrentUserUseCase directly, and finishes with messageQueueRepository.remove(). The queue model the repository and SyncPendingMessageUseCaseSuspend work with is probably MessageQueue in com.sylebex.domain.models.messagequeue. The helper is probably SafeRunner.Companion.runSafely in app.usecase. Sibling use cases are moving to both.

I'll import MessageQueue aliased as ChatMessage so the rest of the body keeps reading naturally. I'll map the fields to what that model seems to expect: channelSid takes input.channelId, hasMedia is false, participantChatUserId comes from getPersonIdOfCurrentUserUseCase.execute(Unit), and date is Date(). Removal after a successful sync should go through removeSuspend(), to stay suspend-consistent with saveSuspend and updateSuspend. That also keeps the existing guarantee that removal happens only if the sync does not throw.

Mapping isFromConference onto hasMedia is a guess worth re-checking against the model. A test should pin down a few things: the saved entry carries the input channel and body, removeSuspend is called after a successful sync, and it is not called when the sync throws.